ShareAddressActivity no longer builds against the current versions of the share sheet layout and the image-loading library. The sheet now exposes its "hidden" callback as an assignable property rather than a setter method. The Glide `RequestListener` overrides also declare parameter nullability that no longer matches the interface, so Kotlin rejects them. I want the activity compiling again with the same behaviour as today. Hiding the sheet should still close the activity, and the QR code should still render with the chain icon, or with the default coin icon when loading fails.

Today the activity calls `mBinding.layoutShare.setOnHidden { finish() }` to close itself when the sheet is hidden. It builds two `RequestListener<Drawable>` objects: one for the chain icon load and one attached through `opts.listener`. Both declare `onLoadFailed` with a nullable `Target<Drawable>?`. Both declare `onResourceReady` with `model: Any?` and `dataSource: DataSource?`. The listener interface now expects a non-null target in `onLoadFailed`, and a non-null model and data source in `onResourceReady`, while keeping that target nullable. Kotlin requires an override's parameter types, nullability included, to match exactly. So these methods no longer override anything and the anonymous objects fail to compile.

The fix is to align the signatures exactly rather than work around them. Neither callback body reads `model`, `target` or `dataSource`, so tightening or loosening their nullability changes no logic and needs no new null checks. `onLoadFailed` still fetches `R.drawable.icon_coin_default` and passes it to `renderQrCode`, and `onResourceReady` still renders the loaded resource. Both keep returning false so the library's normal handling continues. For the sheet, I assign the callback through the `onHidden` property, which probably replaced the setter on the layout component. The empty `onClick` on `shareContentView` stays, so taps on the card still don't reach the root and close the activity.

The same listener update has to happen in ReceiveTokenActivity, and other call sites that moved to renamed APIs need the matching edits. Any other `RequestListener` in the project probably needs the same check. A test should confirm that hiding the share sheet finishes the activity. For both listeners it should confirm that a failed icon load still renders the QR code with the default coin icon, and a successful load renders it with the chain icon.